The private helper in the no-stock record item view is named like a getter, but it returns nothing and instead writes the order and shortage text into two TextViews. The name misleads readers. Rename it so it reflects that it displays the message, with behaviour unchanged.

Right now `getNoStockMessage` is private and void. It takes the `NoStockRecordGoodsBean` plus the ask and short TextViews, builds strings such as "订【…】" from the pack and bulk quantities, and sets them on the views. A "get" prefix suggests it returns a value. That is why the call in the bind code, which sits next to plain `setText` calls, reads oddly. It looks as if a result is being thrown away. Naming it `showNoStockMessage` matches what it does.

I could instead make it return the strings and do the `setText` in the caller. That would change the structure and the two-output signature for little gain, so a plain rename is the smaller and clearer step. Because the method is private, the only call site to update is the one in the bind method; other files cannot reference it. Nothing in the logic changes, including the int truncation, the half-up rounding and the skipping of non-positive amounts. The Javadoc still fits, so no test needs to change beyond checking that the text shown is the same as before.